The customer-service call flow has no test for what happens when the phone-call permission is not yet granted. A user who taps the support call and agrees in the app's own consent dialog then gets the system permission prompt. Once they allow it, the dial screen should open with the customer-service number. Nothing today checks that the call still goes through after the grant. A regression there would leave the user with a tap that does nothing, so this path needs automated coverage.

The existing test in MineTabTest opens the service entry, taps the album item on the top dialog and checks that the next started activity carries "tel:" plus the call_phone value from the seeded customer_service object. That covers the direct dial. I want a second case that starts without CALL_PHONE. It should walk through the in-app consent dialog, whose confirm button reads "同意", and then the runtime permission request. In that flow the dial happens only after the activity gets its permission result, and that is the step nothing pins down.

I could pre-grant the permission through the shadow application, but that skips the request and proves nothing about the callback. So after clicking agree, I read the last permission request from shadowOf(main) to get its request code and permissions. I grant CALL_PHONE on the shadow application, so any later permission check passes too. Then I call main.onRequestPermissionsResult with PERMISSION_GRANTED, the same way the system would deliver the user's choice. This needs the PackageManager and ShadowActivity imports. I log in with a separate number, 13800138016, probably so this test stays apart from other tests' accounts. I settle between steps the way the neighbouring test does.

The test should check three things: the consent dialog really appears with the "同意" label, a permission request is actually made, and after the grant a started activity carries the exact tel: URI. If no activity was started, the assertion compares against null, so it fails with a clear mismatch rather than a NullPointerException. If the app never asks for the permission, the test fails at the request lookup, and that also shows the flow is broken.